The Insurance model's field names don't describe what they hold. `company` holds a Product, `premiumRate` holds the CLS quantity, `commissionRate` the CLS amount, `taxRate` the insurance amount, and `amount` the balance. Readers need comments to decode this. Rename the fields to match their meaning.

Today Insurance stores a Product in `company`, the CLS quantity in `premiumRate`, the CLS amount in `commissionRate`, the insurance amount in `taxRate`, and the balance in `amount`. Every consumer carries a mental translation table. The AddInsuranceActivity javadoc even warns that btn_save_click must mirror the mapping, and InsuranceCursorMapper repeats it in its class comment. That is an easy place for a save/populate mismatch to creep in. I'll rename the fields to `product`, `clsQuantity`, `clsAmount`, `insuranceAmount` and `balance`, which line up with the form labels and the column names `cls_qty`, `cls_amt`, `insurance_amt` and `balance`. Keeping the old names and adding getters would leave the confusion in place, so I'm not doing that.

The database columns don't change, so no migration is needed. Only the Java references move. That covers ViewInsuranceActivity, AddInsuranceActivity's populateFields and save, the cursor mapper including toShareText, and this test. The mapping comments become unnecessary. The test should keep checking that saving stores 1200 as CLS amount, 5000 as insurance amount and 3800 as balance. Other users of the old names probably exist elsewhere and still need a look.